ChatViewModelFactory extends an unclear base, x.d_2, and overrides a method named a typed on w. It does not read as a standard AndroidX ViewModelProvider factory. It should do so, matching the other factories and view models, so that ViewModelProvider lookups work clearly and consistently.

Today ChatViewModelFactory extends x.d_2 and overrides a generic method a(Class<T>) bounded by w. It ignores modelClass and always returns a new ChatViewModel built from its messageCase. The file already imports ViewModel and ViewModelProvider but uses neither. The same pattern appears in ProfileViewModelFactory and ChallengeViewModelFactory, and the view models themselves extend w. I am moving all of them onto the AndroidX names together. The factory becomes a ViewModelProvider.NewInstanceFactory subclass overriding create(Class<T>) with T bounded by ViewModel. ChatViewModel must extend ViewModel for the cast to stay well-typed.

I am keeping the behaviour of ignoring modelClass. Adding a class check is a separate decision. Callers still need a look, such as the user-list fragment and ViewOrderDetailsFragment, which obtain ChatViewModelFactory instances, and any code calling .a(...) on the provider. A test should confirm that create returns a ChatViewModel sharing the factory's messageCase.